The ranking screen builds its three inner list pages with placeholder names like f1/d1, which say nothing about which ranking each page shows. Anyone editing the tabs has to work backwards from the type number to know which is which. The setup should read clearly by ranking, with the screen behaving exactly as it does now.

Today the setup creates three PHBInnerFragment instances, gives each a Bundle carrying "PHB_TYPE" as 1, 2 or 3, and passes them in that order as a list to TabFragmentAdapter on vp2Phb. The code is correct; the trouble is only that f1/f2/f3 and d1/d2/d3 hide the meaning of each type. I read the types as the hot, deluxe and intimacy rankings, so I rename each page and its bundle to match (hotFragment with hotArgs, and so on). That mapping is probably right given the tab titles, but I still want to confirm it against the titles set up earlier in this file and in PHBInnerFragment's handling of the type.

I could collapse the three blocks into a loop over 1..3 or a small factory that builds the fragment, which would be shorter. But that brings back anonymous indices, and a one-off helper for three call sites adds little. Plain descriptive locals keep it obvious and the change behaviour-neutral. Nothing else should need to change: the type values, the list order, the adapter and the offscreen-limit comment all stay the same. A test, if any, should pin down that page index 0, 1 and 2 still receive PHB_TYPE 1, 2 and 3.